Several node classes, including the entity reference node, refer to the DOM node-type constants by bare name. Because these classes both inherit from the NodeImpl hierarchy and implement DOM interfaces, it is unclear which declaration a bare name means, and the compiler may reject it as ambiguous. Each reference should resolve to one definition without changing any node type reported or any insertion rule.

In EntityReferenceImpl, getNodeType and the static type() return ENTITY_REFERENCE_NODE by bare name, and isInsertable compares a candidate child's type against bare ELEMENT_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and ENTITY_REFERENCE_NODE. The class extends NodeWithChild and also implements a DOM interface, so these names can probably arrive from two places: the NodeImpl superclass chain and the interface side. When a field is inherited under the same simple name from both a superclass and an interface, Java treats the bare name as ambiguous. I could drop the interface from the implements clause, but it is part of the public contract, and renaming the constants would ripple everywhere. The smallest fix is to write NodeImpl.X at each use so there is exactly one reading.

The same pattern exists in DocumentImpl, AttrImpl, EntityImpl and ProcessingInstructionImpl, so they get the same treatment. I still need to confirm that NodeImpl's values match the standard DOM numbers, because callers may compare against the standard Node constants. A test should check that getNodeType and type() both report the entity reference type, and that isInsertable accepts exactly those six kinds and rejects others such as attribute or document nodes.